Running `/de add <skill-points> <amount>` with a non-numeric amount throws an exception instead of telling the player what went wrong. The player should get the command's usage line back, and no balance change should happen.

At present, when the command has three arguments, the amount goes straight into Integer.parseInt(args[2]). A value like "abc" throws a NumberFormatException out of onCommand. The player then probably sees only a generic error, and the balance code further down never runs. The comment already says a non-numeric amount throws, so this is a known gap rather than intended behaviour.

I plan to catch NumberFormatException around the parse, send the bold usage text "/de add <skill-points> <amount>", and return true. Returning true means the default usage handling does not also fire, and the method stops before reading playerbalance. I'm leaving negative amounts alone; they still lower the balance with no floor, and I'll keep the comment accurate about that. Values that overflow int also throw NumberFormatException, so they get the usage line too. A test should check that a non-numeric or overflowing amount sends the usage line and leaves the balance unchanged, and that a valid number still gets added.